The shared route/proof service exposes methods with generic names such as queryByIndex, submitPair, queryPair and loadAll. These say nothing about what the calls do, so every screen reads like guesswork. The methods should be renamed to describe their purpose: listing waybills, confirming a waybill, loading details, handling complaints and so on. Call sites in screens and tests must keep working.

In this driver wait-load list, loadWaybills passes an offset and the "drivertradelistwaitload" flag to queryByIndex, with a DriverWaybillCallback that remembers isAppend and offset. confirmFinish calls submitPair with the trade id and trade number, and FinishShipmentCallback2 handles the result. The names are probably left over from a generic task layer, since the tasks are still called QueryByIndexTask and SubmitPairTask. From the call site a reader cannot tell that one fetches a page of waybills and the other confirms a waybill. I am renaming the service methods themselves: queryByIndex becomes loadWaybillList and submitPair becomes confirmWaybill. A wrapper or alias would leave both names in use.

The signatures and the task classes stay the same, so behaviour does not change. In this file that means the two calls and the javadoc on finishShipment, which names submitPair. Every other caller has to move in the same pass or the build breaks: the other list fragments, the detail and finish-load activities, the proof activity, and TradeJobsTest. I still need to search for any remaining references, including ones in comments. The existing test that loads "drivertradelistwaitload" at offset 0 through the new name should still pass.